In the survey mode setup dialog, clearing one of the numeric constraint fields (for example the age limit) and pressing OK does not save cleanly. Instead the user should be able to leave a field empty, and that constraint should simply keep its current stored value.

When the dialog is confirmed, each numeric constraint is read with a guard like `csBinding.txtAge.getText() != null` and then passed to `Integer.parseInt` or `Float.parseFloat`. An edit field's text is probably an empty Editable rather than null when cleared, so the guard passes and parsing an empty string most likely throws a NumberFormatException. This is probably what breaks the OK handler. The same pattern applies to HRMS, VRMS, PDOP and age.

I want an empty field to mean "no change". I could instead write zero or a default into the mode, but that would silently change a constraint the user never meant to touch. So each parse should be skipped when the text is empty, and probably also when it is only whitespace. I'll extend `e9StoresTheConstraintsSetInTheDialog`. It should capture `getConstraintAge()` from a fresh `SurveyMode` before the dialog, set `txt_age` to empty, and assert that the stored age still matches after OK. The existing checks still confirm that the fix and HRMS values are saved and that recording becomes clickable.